The main-screen test currently stops at checking that tapping the date title opens a dialog. It never shows that picking a month and year from that dialog actually moves the calendar. The test should pick a month and year, confirm the choice, and verify that the title then shows the chosen month.

Right now the test selects the today tab, waits for the title, clicks `currentDate`, idles the main looper, and asserts that the latest dialog is showing. That assertion passes even if the picker's set button does nothing. I want to drive the dialog itself. I'll get it from `ShadowDialog.getLatestDialog()`, set the `npHour` NumberPicker to `Calendar.MARCH` and `npMinutes` to 2027 − 2000, click `tvSet`, and then wait with `MainScreen.waitUntil` until the title reads "March 2027". The offset of 2000 assumes the year picker counts from 2000. That is probably how the dialog is built, but I still need to check it against the dialog code. The ids reuse hour/minute names, which is unclear but is what the layout uses.

Jumping months makes `HorizontalMonthFragment` tear down its pages while a hide animation may still be running. If `onAnimationEnd` fires after the fragment's view is gone, `requireView()` would throw. So the first lookup there should use the nullable `view` and return early when the view is missing.